The generic HTTP result callback interface is named GiftSendCallback, yet login, registration, password reset, feeds, live-room dialogs and the request task all use it. The name misleads readers into thinking it is gift-specific. Give it a name that reflects its general purpose, with no behaviour change.

In ForgetPasswordActivity, agreementCallback and sendCodeCallback are anonymous GiftSendCallback instances. They implement getDataSuccess(int what, String msg) and notNet(int what) to handle the agreement text and the send-code response. The same interface is passed to HttpManager and held in HttpRequestTask through setCallback. So it is the project-wide contract for any network result, and the gift wording is just a misleading name. I rename the type to DataCallback and keep its method names and signatures exactly as they are. That way every anonymous implementation only needs its import and declared type changed, and no handler bodies change.

An alternative would be a new interface plus a deprecated alias that extends the old one. That would leave two names for one contract, though, and HttpRequestTask's field would still have to pick one. A clean rename across all users is simpler. Every file that imports or implements the old name has to change in the same step, or compilation breaks. Beyond the activities, adapters, dialogs, LiveGiftManager and HttpRequestTask already identified, I still need to check the remaining callers, probably including HttpManager itself. No behaviour test is needed. A full build passing is the check, together with a search confirming no remaining references to GiftSendCallback.